In the live view's danmaku (bullet comment) setup, the custom background styling for comments never shows up: comments render as plain spanned text without their backgrounds. The background drawing should take effect so styled danmaku appear as designed while text still renders correctly.

The builder chain on mDanMuContext calls setCacheStuffer twice: first with mBackgroundCacheStuffer, then with a new SpannedCacheStuffer. The inline comments call the first the background drawing helper and the second the text drawing helper. The context probably keeps a single cache stuffer, so the second call replaces the first, and that would explain why the background helper never gets used. mBackgroundCacheStuffer likely extends SpannedCacheStuffer, so it can draw the spanned text and also paint the backgrounds.

The simplest fix is to swap the order so mBackgroundCacheStuffer is applied last and wins. I could drop the SpannedCacheStuffer call altogether, but keeping it is harmless if it is simply overwritten. Still, I need to confirm that setCacheStuffer really replaces rather than chains, and that mBackgroundCacheStuffer renders spans itself. Otherwise swapping would lose the text styling. A manual check should show danmaku on screen with both their backgrounds and their spanned text.